The schedule screen's "my interests" filter does not work in practice. The screen never learns which interests the user has picked, it offers no button to turn the filter on or off, and the params' "integrated interests" settings (button, empty page, start turned on) are ignored. When the filter is on, the query matches items against interest ids, but items are tagged with tags, so the wrong items come back. Users should be able to toggle the filter, see the right items, and get the interests' own empty page when nothing matches. The screen should also open with the filter on when configured to.

Today ScheduleReducer builds its query through buildQuery(myInterests), which passes currentInterests straight into ScheduleQuery when the filter is on. Those values are the ids of the interests the user picked, and the ScheduleState comment also describes them as the user's interests. Schedule items, however, carry tag ids, and an interest in the content's configuration groups several tags. Matching ids against tags is the real bug: even with interests known, the filter would keep the wrong items or none. On top of that, nothing feeds the reducer the user's interests. On first arrival it only merges the initial LoadContent with a flow that observes mySchedule through MyScheduleIdsReducer.

I inject two things with harmless defaults so that other callers and existing tests keep compiling. The first is a Flow<Set<String>> of the picked interest ids, defaulting to emptyFlow(). The second is the InterestsConfigurationHolder, defaulting to a fresh one. In the bindings, the flow comes from the project config's flow after awaiting projectConfig, and the holder comes from the graph. On first arrival, when state.layout is null, I merge a second long-lived effect next to the my-schedule observer, InterestsUpdatedFlow(myInterests). That way interest changes reach the reducer for as long as the store lives, just as schedule changes do. Later arrivals keep returning only LoadContent(false), so the observers are not duplicated.

For the query, I translate ids to tags at the point of building it. A private interestTags looks up interests.config.value, keeps the interests whose id is in the set, and unions their tags. I prefer this to storing tags in state. The state keeps the user's actual choice, the ids, and the translation stays correct if the content config arrives or changes later. The cost is an edge case worth knowing: while the config is still null, the tag set is empty, so the filter shows nothing rather than everything. I update the ScheduleState doc to say it holds ids.

The params' integratedInterests JSON is decoded lazily with ignoreUnknownKeys, mirroring favoriteConfig, into IntegratedInterestsData. From it I take three things. The filteringButton becomes a top-bar button after the my-schedule one, with a selected or unselected icon and label, dispatching TappedMyInterests(!selected). The emptyPage is used when SelectedSchedule.MyInterests is among state.filters, and it takes precedence over the favourites' empty page, then the screen's own. activeOnLoad adds MyInterests to selectedSchedule, but only on the first arrival (state.layout == null). That way a later layout refresh does not re-enable a filter the user turned off.

I still need to check a few things in the rest of the project. The handling of TappedMyInterests and the interests-updated action should set currentInterests and reload. state.filters should reflect selectedSchedule the way I assume. The bindings' projectConfig flow should really emit interest ids.

Tests should pin down several behaviours. With items tagged "food" and "jazz" and a config mapping an interest to "food", turning the filter on keeps only the food items. When activeOnLoad is true, the first arrival selects MyInterests, and a second arrival does not re-add it after the user clears it. The interests' empty page wins over the favourites' one when both filters are on. The top-bar button appears only when the params provide it, and it toggles. Emitting on the myInterests flow eventually yields an interests update. The test repository should filter by requested ids so the results are meaningful.